The booking-policies card's binding classes expose their included sections and views under meaningless names like view1, view2, view3 and view4, plus the long ivArrowOnBookingPolicies. Anyone reading or wiring the hotel booking details screen has to look up the layout to learn which field is the additional-charges section, which is cancellation policies, and which is the general policies list. The fields should carry names that say what each section is, so the code reads clearly and mix-ups are less likely.

Today HotelBookingDetailsBindingImpl extends ActivityHomeBinding and treats three included bindings, view3, view2 and view4, as a set. It registers each with setContainedBinding in the constructor, runs executeBindingsOn on each after clearing mDirtyFlags, reports pending work if any of them hasPendingBindings, and calls invalidateAll on each before requestRebind. The names carry no meaning. From the base class types, view3 is a RensaLioBaseBinding, view2 a GuestSectionBaseBinding and view4 a ListBaseBinding2. I map them to additionalCharges, cancellationPolicies and policies. I also rename view1 to layoutPoliciesContent and the arrow to ivPoliciesArrow, and keep llSection and rlBookingPoliciesHeader as they are.

This is a rename only. The order of the three calls in each method and the dirty-flag values stay as they are, so runtime behaviour should not change. The fields are declared in ActivityHomeBinding, so the rename has to start there, constructor parameters included. Every subclass then has to follow. HotelPoliciesBinding2 still refers to includeSightSeeing, includeTransfers and includeHotel, and probably needs to be moved onto the same three fields. Some related bindings, such as HotelBookingActivityBinding and BookingStatusBindingImpl, get matching descriptive renames in the same pass. Any activity or fragment code that reads view2, view3, view4, view1 or ivArrowOnBookingPolicies still needs a look so the build does not break. A test should inflate the screen, confirm that each new field is non-null and has the expected binding type, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.